The new-customer preview provider no longer builds against the code it previews. It builds each `NewCustomerDataToPreview` with argument names `paymentType`, `appointmentList` and `startDate`, and each `NewCustomerMainComponentActions` with `onAddEnergyClickAction`, `onMakePaymentClictAction` and `onBookAppointmentClictAction`. Those names do not match the current declarations. The way it supplies preview values also does not fit the `PreviewParameterProvider` contract. Until this is fixed the module fails to compile and none of the new-customer previews render. The five scenarios should still appear in the same order, all with no-op actions.

The provider currently overrides a `getValues()` function and returns five `NewCustomerDataToPreview` entries. In order, they are: SMETS2 with no appointments, NSS with `appointmentDataList`, NSS with no appointments, SMETS2 with `appointmentDataList` starting today, and SMETS2 with `appointmentDataList2` starting today. Every entry passes a `NewCustomerMainComponentActions` whose lambdas are empty. The doc comment says preview index follows sequence order, so I must keep that order.

The build breaks because the call sites use names the types probably no longer declare. `NewCustomerDataToPreview` most likely takes `meterType`, `appointmentData` and `supplyStartDate`. `NewCustomerMainComponentActions` exposes handlers such as `bookInstallAction`, `onQuestionMarkTapped` and `onLearnMoreTapped`. `MixedHbhMainComponent` already reads `actions.onQuestionMarkTapped`, which supports this. On the provider side, Compose's `PreviewParameterProvider` declares `values` as a property. A Kotlin subclass probably cannot satisfy it by overriding a `getValues()` function, so I switch to `override val values` with a getter. I use a getter rather than an initialised property so the body and its `sequenceOf` stay as they are.

I could instead add the old names back on the data and actions classes as aliases or secondary constructors. That would spread two vocabularies through production types just to serve a preview file. The other call sites are being moved to the declared names, such as the `YouWillJoinCard` arguments and `getFirstAppointment(appointments)`, so renaming the arguments here is the consistent choice. The old action names do not map one-to-one onto the new ones; "add energy" and "make payment" have no obvious counterpart. That does not matter here, because every lambda is a no-op. I only need to satisfy whichever parameters are required, and I still need to check whether `NewCustomerMainComponentActions` has further handlers without defaults, such as `onGoLiveCardShown`.

For edge cases, the two empty-list scenarios must keep passing `listOf()` and not null. Code that takes the first appointment probably handles an empty list, but I should confirm that before relying on those previews. The two "today" entries depend on `supplyStartDateAssetToday`, so they exercise the branch where `isTodayOrFutureSupplyDate` is true. The meter values still come from `SupplyMeterType.SMETS2.value` and `SupplyMeterType.NSS.value`, unchanged. The shared assets `appointmentDataList` and `appointmentDataList2` are built from `AppointmentInfo`, and those field names are also moving to `startDate`, `endDate`, `status` and `appointmentTrack`. That asset file has to compile too, or this provider still won't.

A check should pin down that the provider yields exactly five values in the documented order: meter type, appointment list identity or emptiness, and start-date asset per index. It should also invoke each action to confirm it does nothing. Beyond that, a successful compile of the preview source set, plus rendering each preview index once, is the real guard against this kind of name drift recurring.